Inside a tab's navigation container there is currently no way to open the mall's gift cards list, the details page of an event or offer, or the BrimeVio screen. With the home screen now split into separate tabs, each with its own navigation stack, these screens need to open inside the current tab. They should slide in from the right and stack on top of what is already there, like the other screens do. The gift cards list should show the mall's current gift cards, loaded as the screen opens, so users never see an empty or stale list.

The navigation container already opens screens such as the balance query in one fixed way. It records the `tabId`, starts a transaction with `beginTransaction()`, adds the new fragment to `R.id.layoutFragmentContainer` with `Slide(Gravity.RIGHT)` as both enter and exit transition, and finishes with `commitTransaction()`. The activity now gives each tab (Home, Map, Services, More) its own container and routes navigation to the selected one. That means every screen reachable from a tab needs an entry point on the container. Gift cards, event/offer details and BrimeVio have none. I'll add one method per screen, each following that same sequence, so back handling and transitions behave like every other screen in the stack.

Event/offer details and BrimeVio are plain. The details screen gets its `EventOfferDetail` through arguments as a parcelable under "KEY_EVENT_OFFER_DETAIL". I still need to confirm that `EventOfferDetailsFragment` reads exactly that key, and that `EventOfferDetail` is Parcelable, so `putParcelable` compiles. Passing the object through arguments rather than a setter keeps it across recreation.

Gift cards need data. I could let `GiftCardsFragment` fetch its own list. But home content already keeps the mall's events and offers in `AppState`, and screens read from there. So I'll do the same here. When the screen opens, the container gets the api from the application's component and calls `GiftCardRepository(api).getGiftCards()`. The result is pushed into `AppState.giftCards`, and that is handed to the fragment as its `datasource`. This means `AppState.giftCards` has to act as both a Consumer and an observable source, probably a relay or subject; I need to check that. The subscription goes into `compositeDisposable`, so it ends with the container. Errors are only logged through Timber, so a failed fetch leaves whatever the state already held rather than crashing. I also need to check whether `getGiftCards()` already applies its schedulers, or whether delivery could land off the main thread while the fragment observes.

A test should check three things. First, each method adds exactly one fragment of the right type to `layoutFragmentContainer` and sets `tabId`. Second, the details fragment's arguments hold the given detail under the expected key. Third, a successful gift card fetch ends up in `AppState.giftCards` and reaches the fragment's datasource, while a failing one is logged and does not throw.